In the web punch screen's view model, two public method names say something different from what the methods do, which makes the location logic hard to read. `isLocationPermissionGranted()` actually reports whether GPS is turned on, and `requestLocation()` actually stops location updates. Both should be named for what they do, and callers and comments updated to match, with no change in behaviour.

`isLocationPermissionGranted()` returns `locationManager.isGpsEnabled()`, and `requestLocation()` calls `locationManager.stopUpdates { }`. In `checkLocationRequirements` the condition reads as if it checks permission twice. One check is `isLocationPermissionGranted()` and the other is `hasFineLocationPermission()`, but the first one is really the GPS check. Because of that, the message selection looks backwards: "service required" is shown when "permission" is missing. The comment above it also calls the second condition "updates". The fragment has the same confusion. It calls `requestLocation()` when hiding the map and in `onDestroyView`, and its doc comment says hiding the map "asks the view model for a location", when it actually stops updates. I'm renaming the methods to `isGpsEnabled()` and `stopLocationUpdates()` rather than changing their bodies. The surrounding logic already depends on the current behaviour: turning GPS on through `checkLocationSettings`, the `turn_on_location` button text, and stopping updates on teardown. Changing the bodies would change behaviour.

Every call site has to move together: the condition and message choice in `checkLocationRequirements`, the fragment's settings-button click and label branches, `setMapVisible`, and `onDestroyView`. The comments in both files also need to say GPS and stopping updates. Any other callers or tests that use the old names still need a look. A test should confirm that each branch still gives the same event and message for the GPS-off and permission-missing cases.